In the remote blacklisted sources provider, the single-item lookup fills the cache with its own inline copy of the "load everything from the database when the cache is empty" logic. The rest of the class already has this loading in one place. The lookup should fill the cache the same way, and its behaviour and documented quirks should stay as they are.

In this class the get-by-id path holds mCacheLock and checks mCache.isEmpty(). If the cache is empty, it calls mDatabase.getRemoteBlacklistedSources() and puts each source under getSourceId(), so a later source with the same id overwrites an earlier one. The class already has a private loadCacheIfEmpty() with the same loop, and the write paths call it while holding the lock. The lookup is the remaining duplicate, and two copies can drift apart. I replace the inline block with a call to loadCacheIfEmpty(). The call stays inside the synchronized block, because the helper has to run with the lock held. Sibling providers get the same treatment.

The useful content of the old inline comments must not be lost, so I move it into the helper. The cache loads only when it is empty, so an empty table sends every query back to the database. When two sources share an id, the later one wins. I also widen the helper's comment to cover reads as well as writes. Behaviour does not change, so existing tests should still pass. A test should check that an unknown id returns an empty Option, that duplicate ids resolve to the last source, and that an empty table is re-queried on each lookup.